The score tables in the scores dialog, like several other dialogs and the game board, set label and cell alignment with bare integers such as 16, 8 and 1. Nobody reading the code can tell which way a value aligns without looking it up, and it is easy to pick the wrong number. Every alignment should read as what it means (right, left, center), and the on-screen layout must not change.

In the scores dialog, each score table (blocks, lines, squares) builds a value label for every entry. A comment says "Score, right aligned," but the code calls setAlignment(16). That number is libGDX's right-alignment bit, so the behaviour is correct. The meaning just depends on knowing the bit layout. The same habit appears elsewhere: 1 for center on titles, help text and the name field, and 8 for left on the game-type checkboxes and high-score buttons. I'll replace each literal with the libGDX Align constant it already equals: Align.right for 16, Align.left for 8, Align.center for 1. Each file needs an import of com.badlogic.gdx.utils.Align. I'm not writing local constants or a helper, because Align is the framework's own vocabulary and its values match these literals exactly.

Because the constants equal the old numbers, nothing on screen should move. The main risk is a mistranslation, for example writing Align.left where 16 was meant. I'll check each site against its comment or its obvious purpose. A test should pin down that the value labels in the scores dialog report right alignment, and that the centered titles and text still report center. While editing the game board, I'll also drop the redundant RegionImage casts on findActor, since the generic return type already covers them.